The comments on the track card's fields in SearchFormViews say nothing sets labelOne, labelTwo or startStationName and that the card's layout is unknown. TrackActivity's binding now fills them from the page's layout. The comments should say where the values come from.

The block comment above labelOne and labelTwo says neither constructor's layout has these views and that nothing sets them yet. The javadoc on startStationName repeats "Nothing sets it yet". As I understand it, TrackActivity's binding now locates the start station and kms rows in the page's own layout, so both notes are out of date. I'll re-check that binding before I write it down as fact. One part is still true: neither SearchFormViews constructor's layout has these views. I'm keeping that part and replacing the claims that the track card's layout is not known and that nothing sets them.

This is a comment-only change. The fields stay public TextViews with the same names, and no code paths move. I'm also tidying similar hedged notes in nearby classes, so all of them describe the current state plainly. No unit test is needed. The one useful check is that after TrackActivity binds, startStationName and the label views are non-null and show the first stop's name and the kms row.